Several static helpers in the SMS and record utility classes put a value into a local variable only to return it on the next line. In saveSMS the counter is even set to zero before it is overwritten. This clutter makes the data-access code harder to read. The helpers should return the value directly, with behaviour unchanged.

Today saveSMS declares `long row = 0`, builds a ContentValues, assigns the result of helper.insert("HBSMS", cv) to row, and returns it. The zero is never used. The method that calls helper.rawQuery does the same: it stores getSMSInfo(c) in a list only to return it. The private select method stores the cursor from helper.select in c and then returns c. HBRecordUtil has the same pattern in saveRecord, deleteRecord and its select. None of these locals is read anywhere else, so they add nothing. I am tidying both classes together so they stay alike.

The fix is to return each call's result directly. I keep the calls exactly as they are: same table names, column arrays, groupBy and "date desc" ordering, and the same argument order. That way the returned values and their types stay the same. Because this is only a readability cleanup, I want no new helpers and no change to signatures. Existing tests on insert row ids, delete results and query ordering should pass unchanged. The thing to pin down is that saveSMS and saveRecord still return helper.insert's value and that query results still come back newest first.